In the prism height dialog on the loft point screen, typing non-numeric text makes the OK button crash after the label has already been updated to the bad value. Invalid input should just close the dialog and leave both the stored prism height and its label unchanged.

Right now the OK click handler reads the text from `input`. If the text is empty, it dismisses the dialog and returns. Otherwise it first sets `totalPrismH` to the resource string plus the raw text, and only then calls `Double.parseDouble` to feed `targetTypeInfo.setPrismH`. Text like "abc" or a lone "." therefore updates the label and then throws `NumberFormatException` out of the listener, so the label and the stored value disagree and the handler fails. The existing comment even notes this.

I'll parse first and set the height inside a try block. On `NumberFormatException` I dismiss and return, the same way the empty case does. The label is written only after a parse succeeds, so it can never show a value that wasn't stored. The other option is to validate with a regex or input type, but that duplicates parseDouble's own rules, and catching the exception is simpler. I'll update the comment to match. A test should enter non-numeric text and check that the dialog closes with no exception and that both the label and `getPrismH` are unchanged. It should also check that valid input still updates both.